The invites screen has three related glitches. When an invite's content changes, the list treats it as a brand-new item, so the row is removed and re-inserted instead of updated in place. In regions behind UTC, picking a date in the date picker can land on the previous day, and the time of day the user already chose gets overwritten. When there are only a few user suggestions, the suggestion box collapses to nothing and shows none of them. Expected behaviour: invites update in place, the picked calendar date is kept exactly with the existing time of day preserved, and short suggestion lists remain visible.

In `diffUtilCallback`, `areItemsTheSame` returns true only for two `Post` objects with matching `chatId` and `postNo`. Every other pair returns false, and that includes two `Invite`s that describe the same invite. So whenever an invite's fields change, DiffUtil sees one removal and one insertion. The row flickers and scroll position and animations suffer. `Invite` has a `key`, and that is the natural identity. I'll add a branch that compares `key` when both items are invites, and keep the Post rule as it is. `areContentsTheSame` still compares hash codes. That works for detecting changed content, because the identity check is now what keeps one invite in the same row.

The date picker listener currently does `calendar.timeInMillis = time`. MaterialDatePicker reports its selection as UTC midnight of the chosen day. Assigning that straight into a local-zone calendar has two effects. It throws away the hour and minute the user set earlier. In zones west of UTC it also lands on the previous local day. Converting by subtracting the zone offset would also work, but it is fiddly around DST. I'll read year, month and day from a UTC calendar instead and apply them with `calendar.set(year, month, day)`, which leaves the time-of-day fields alone. One edge case: the picker is seeded with `calendar.timeInMillis`, a local instant and not UTC midnight. In some zones that could preselect a neighbouring day. I'm leaving that untouched and it probably needs a look later, but it doesn't affect what gets saved once the user picks a date.

For the suggestions wrapper, lists of `ITEMS_LIMIT` items or fewer currently set `layoutParams.height` to 0, so the box is invisible even though `usersComplete` is made visible. Longer lists should stay capped at `HEIGHT_LIMIT` pixels, and shorter ones should wrap their content, so I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the `ViewGroup` import, and `TimeZone` is needed for the UTC calendar. I'll update the comments on both spots to describe the new behaviour.

For tests, pin down these cases. `areItemsTheSame` returns true for two invites with the same key and different content, false for different keys, and false for an invite paired with a post. The pick listener, when given UTC midnight of a date while running in a negative-offset default zone, yields that same local date with the hour and minute unchanged. The wrapper height is `HEIGHT_LIMIT` above `ITEMS_LIMIT` and `WRAP_CONTENT` at or below it.